The CSJ ad loader's server-to-server bidding path goes through the generic bid client. It reads the win and loss notice URLs from the "_2" fields of the bid response. CSJ bidding should go through its own S2S bidding request. The notice URLs should come from the response's standard fields, so win/loss reporting reaches the right endpoints.

Right now CsjAdLoader calls BidClient.getInstance().requestBid with adCode, appId, codeId, placementId, the request token and bidPrice, plus a BidCallback. On success, when the price and adm are present, it parses the price. It then pulls the notice URL lists via data.getWinNoticeUrlList_2() and getLossNoticeUrlList_2(), serializes them to JSON, and hands them off on the main thread. The need is to route CSJ bids through a dedicated CSJ S2S bidding request and to read notice URLs from getWinNoticeUrlList and getLossNoticeUrlList. The "_2" variants are probably obsolete or not filled by the CSJ flow.

I'm keeping the same argument list and BidCallback contract, so only the call target changes. The local variable names can stay as they are. The CSJ request class needs a singleton getInstance and a matching requestBid signature, and it probably lives in another file. I should check that the response type still exposes the non-"_2" list getters. A test should confirm that the serialized winUrl and lossUrl come from the standard lists. It should also confirm that failures still reach onFail.